The target statistics screen calls the per-repeat-type counters and the color helper under names that differ from the ones the rest of the app uses for the same operations. The result is several names for one concept, which makes the code hard to follow and easy to break. This screen should use the shared naming for "planned days in a range" and the day-value computation, so that its totals match the other statistics views.

In this fragment, the total-count setup calls `TargetColorHelper.countInRange` with the target models, the end time and the start of the begin day, then takes `result[0]` as `totalCount`. Further down, for each model it switches on `repeatType` and calls `countRepeats` on `MonthlyRegularCounter`, `MonthlyRandomCounter`, `WeeklyRegularCounter` or `WeeklyRandomCounter`, adding the result to `totalUnpuncunts`. The overview fragment and the widget data manager call `count` for the same purpose, so there are two names for "how many days should be punched between begin and end". The helpers are being unified under `countPlannedDays`, and the color helper's range method under `computeDayValues`. This fragment has to follow, or it will not compile.

I am only renaming the call sites. I am not adding local wrappers or keeping aliases, because aliases would keep the split naming alive. The arguments stay as they are: `begin.getTime()`, `end.getTime()` and the model. Any repeat type outside the four listed still adds nothing, because `totalPunctunsAdd` starts at 0 and the `when` has no other branch. `DateUtils.startOfDay` here is a different helper from the `DayBoundaryUtils` methods being renamed elsewhere, so I leave it alone. I probably need to check that `computeDayValues` still returns an indexable result whose first element is the total count.

A test should fix the planned-day totals for each of the four repeat types over a known range, with the values matching the previous results. It should also cover an unknown repeat type contributing 0, and check that `totalCount` is unchanged for a fixed set of targets.